The Home activity test class covers several jobs at once. Its header says it handles jobs 1, 3, 4 and 5, and one of its tests walks through the station picker: open the departure field from Home, type part of a station name, pick "Amsterdam Centraal", and check that both the stored travel request and Home's visible texts show it. That picker journey is a separate job and crowds a class that is otherwise about the start stack, the dashboard and the travellers row. I want job 4 to live in its own test class, with the Home test describing only what it still covers.

HomeActivityTest runs under Robolectric with AppTestRule. Its doc comment claims jobs 1, 3, 4 and 5. Most of its tests check Home itself: the start stack, the dashboard texts and the travellers row. pickedStationFillsHomesFieldAndTheStoredRequest is different. It clicks "Select departure station", takes the next activity started for a result, builds StationPickerActivity from that intent, types "amst" into the autocomplete field, and polls the results list up to 50 times with a 100 ms sleep until a row reading "Amsterdam Centraal" shows up. It clicks that row, hands the picker's result back to Home, and asserts on TravelAdvicePreferences.getTravelRequest().fromLocation and on Home's visible texts. That is a whole cross-activity journey, and the only reason the class imports clickOn and StationPickerActivity.

I move the test as it is into a new StationPickerTest in the same package, with a header naming it job 4. I keep the body unchanged apart from how Home is built, so the behaviour it pins down stays the same. A rewrite or a shared helper could come later, but mixing it into a move would hide whether anything changed. The new class can't use HomeActivityTest's home() helper, so it builds HomeActivity directly and settles. Home probably needs paced Choreographer frames, which HomeActivityTest presumably sets up. The new class therefore pauses ShadowChoreographer with a 16 ms frame delay in a @Before and points back to HomeActivityTest in a comment. Without that, Home may never draw and the visible-texts assertion would fail for reasons that have nothing to do with the picker.

In HomeActivityTest I delete the test and the clickOn and StationPickerActivity imports, since nothing else there uses them. I keep the TravelAdvicePreferences and Robolectric imports because other tests still rely on them. The header changes to jobs 1, 3, 5.

The moved test should keep pinning down two things: the picked name reaches the stored request's fromLocation, and it shows up in Home's visible texts. The polling loop stays as it is because the autocomplete fills in asynchronously. After the split, both classes should pass with the same set of tests overall.